In the Q&A list, a recycled row can lose its category. If an item with no category is bound first, the category name and its separator stay hidden for a later item that has one. An unavailable item can also keep the previous item's click listener. Each bound row should show exactly its own item's state.

When categoryNameText is empty, the bind code in QaContentAdapter sets haihun and categoryName to hidden. When it is not empty, it only sets the text and never makes either view visible again. Because RecyclerView reuses holders, one empty-category item leaves the row without a category for every item it shows afterward. The unavailable branch has a similar gap: it makes thumbnailContainer visible but leaves whatever listener root already had, so tapping a placeholder can open the earlier item. I'll make both views visible in the category branch and clear root's listener in the else branch. That way every bind sets the full state and nothing relies on the layout defaults. MediaContentAdapter, VideoAdapter and VideosAdapter repeat the same pattern and need the same fix, and HomeAdapter and BaseListAdapter need the same listener fix in their unavailable branches.

Both views are null-checked before use, and I'll keep those checks. A test should bind the first row into one holder with an empty category, then bind it again with a category. It should assert that category_name and haihun are both VISIBLE afterward.